The PK happy-gift dialog drives its title bar and top-bar callbacks through one-letter methods: R, S, Q, T, U and V on the bar, and E and o for the back and rule actions. No one can tell from reading it which call sets the title, which hides the back button or which opens the rule dialog. The other PK dialogs already use descriptive top-bar calls. This dialog should use the same readable setup and callback names. Its behaviour must not change: no back button, the atp title, rule shown, setting hidden, close shown, and back handled the same way.

Right now the dialog finds the bar at ad0, hands itself in through R(this), and then calls S(false), Q(title), T(true), U(false) and V(true). It also overrides E() for the back action and o() for the rule action. E() is called from onBackPressed, from the search path when there is no key, and from the d34 click case. The bar is a PkDialogTopBar with named setters: setCallback, setBackVisible, setTitle, setRuleVisible, setSettingVisible and setCloseVisible. Its callback interface DialogTopbarCallback has onLeftClick, onRightClick, onTopBarCloseClick and showRuleDialog. The other dialogs, such as PkTypeDisplayDialog and PkMatchingDialog, move to setBackVisible as well, and PkTypeDisplayDialog also moves to setTitle, so the whole group ends up on one vocabulary.

I map the calls by order and meaning. The arguments stay as they are, so the dialog still hides back and setting and shows rule and close. E() becomes onLeftClick and o() becomes showRuleDialog. Each of the three internal callers of E() has to follow, or the code will not compile. I rename instead of adding named wrappers next to the short names, because the interface methods have default bodies. If the dialog overrode only a wrapper name, the bar would quietly call the empty default, and back and rule clicks would do nothing. The bar only sends back, right, rule and close clicks to the callback. Close goes to onTopBarCloseClick, which this dialog does not override, so I should check whether close is wired some other way. That is a question about the existing behaviour, not something the rename changes.

A test should open the dialog and check three things. Tapping rule must reach showRuleDialog. Pressing back while the history or search panel is up must return to the tab content without reloading data. Pressing back from the content view must still close the dialog. Visibility of the four buttons should be asserted too.